A VideoContainer with an id of zero or below and no playback URL crashes with a NullPointerException. This happens when it is hashed, for example when it is put in a set or used as a map key, and also when it is compared for equality. Such containers should hash and compare without crashing.

Today hashCode returns the low 32 bits of the id when the id is above zero. Otherwise it calls getVideoUrl().hashCode(), which throws if the URL is null. In equals, one branch calls ((VideoContainer) o).getVideoUrl().equals(getVideoUrl()). That throws if the other container's URL is null, though a null on this side only gives false. The local-URL branch nearby already uses TextUtils.equals, so I'll use the same null-tolerant comparison for the video URL. Two nulls then count as equal, and a null against a non-null string counts as unequal. For hashCode, a null URL maps to a fixed 0. That stays consistent with equals, because two null-URL containers that are equal in this branch get the same hash.

I'm not changing how positive ids hash, so the collision noted in the comment (4294967297 hashing to 1) stays as it is. A test should build two containers with id 0 and null URLs and check that hashing and equals don't throw and that they are equal. It should also check that a null URL against a non-null URL is unequal without throwing, whichever side holds the null.